The AMM liquidity code for XRP/token pools imports its xrpl4j types from the org.bravavan.xrpl4j package. The project is moving to xrpl4j classes under org.xrpl.xrpl4j. That includes the AmmDeposit and AmmWithdraw models, the flags and Issue, BcSignatureService, and the amount and address types. This file should use those classes so that reading, planning and submitting deposits and withdrawals keep compiling and working against that package.

Right now this file pulls nine xrpl4j types from org.bravavan.xrpl4j: BcSignatureService, AmmDepositFlags, AmmWithdrawFlags, Issue, Address, AmmDeposit, AmmWithdraw, IssuedCurrencyAmount and XrpCurrencyAmount. The project is switching to the org.xrpl.xrpl4j package. The immutable AmmDeposit and AmmWithdraw implementations now live there and reference org.xrpl.xrpl4j flags, Issue, PublicKey and Signature. The payment-signing code is moving its imports the same way. If this file stays on the old package, its types won't line up with the rest, or it won't compile at all.

The fix is to rewrite each import to the same class path under org.xrpl.xrpl4j, with no other edits. Class names and subpackages (crypto.signing.bc, model.flags, model.ledger, model.transactions) stay the same, so the deposit and withdraw logic shouldn't need changes. I still need to confirm that the builder methods and fields I use, such as lpTokenOut and lpTokensIn, exist with the same names under the new package. A project-wide search for leftover org.bravavan references is worth doing. Tests should build an AmmDeposit and an AmmWithdraw, sign them with BcSignatureService, and check that the serialized fields and flags come out as before.